The UserSpace refresh handler, and the other listeners and handlers around the user space, search and hot-user screens, downcast `basePresenter` to a concrete presenter type on every call. These casts are noisy and fail only at runtime if the wrong presenter is wired in. The presenter calls should be type-checked at compile time with no casts.

Today `onRefreshBegin` sets `outer.refreshing = true` and then calls `((UserSpacePresenter) outer.basePresenter).loadUserInfo(outer.userId, outer.page, true)`. The cast is there because `basePresenter` is probably declared with a generic base type on the activity. The sibling classes do the same thing: UserSpace retry, follow and load-more, search refresh and load-more, hot-user handlers. Once the owning activity or fragment declares `basePresenter` with its concrete presenter type, probably through a type parameter on the base class, each call site can call the presenter directly. The cast and the presenter import then go away.

I prefer this to adding typed getters in each helper. It fixes the type at one place per screen. The base-class and activity declarations still need to be checked, and so does the removal of the `UserSpacePresenter` import. The ordering stays as it is: `refreshing` is set before the load so the result is handled as a refresh. Since no behaviour changes, compiling the code is the main test. One check worth adding is that a refresh still calls `loadUserInfo` with the current page and `true`.